In DiscountTextWatcher, the nett-total calculations for the main currency and for the second and third currencies all subtract a literal zero, as in "(subtotal - discount) - 0.0d". This happens in both the inclusive-tax branch and the exclusive-tax branch. The term does nothing, and it makes a reader look for a deduction that isn't there. I'd like these expressions simplified so each total plainly reads as subtotal minus discount, plus tax in exclusive mode. The computed totals must stay exactly the same.

Today the watcher computes up to three totals: the main one, a second-currency one and a third-currency one. Each has two branches chosen by AppSettingsChecker.isApp021Enabled. In the inclusive branch the total is the subtotal minus the discount, minus a literal 0.0d. The comment there notes that no tax is added because it is already inside the subtotal. In the exclusive branch the same expression has the tax from TaxCalculator.calculateTax added on. The result then goes to MultiCurrencyHelper.INSTANCE.buildConvertedValues for the second and third currencies, or is used directly as nettTotal for the main one.

The "- 0.0d" term is the only thing I want gone. It looks like a leftover slot for another deduction, but nothing fills it. A reader has to stop and wonder whether some adjustment was forgotten. It appears six times with the same shape, so it is worth cleaning up all of them together rather than only the main total.

I could replace the slot with a named zero, which would suggest a future deduction belongs there. I don't want to invent a concept the code doesn't have. The simplest honest form is subtotal minus discount, with the tax added in exclusive mode. In the exclusive branches I keep parentheses around the subtraction so the grouping reads the same as before. In the inclusive branches the outer parentheses are unnecessary and I drop them. Nothing else changes: taxableAmount, the tax calls, the before-tax display and the visibility toggles all stay as they are.

On numeric edge cases: for any finite double x, x - 0.0 equals x. The only corner is signed zero. If subtotal minus discount comes out as -0.0, then -0.0 - 0.0 is -0.0, so even the sign is kept. NaN and infinities pass through unchanged too. The refactor is therefore bit-for-bit equivalent. Display formatting through numberFormatter.formatTwoDecimals and the conversion helper receive identical inputs.

A test should pin the nett totals for both modes across all three currencies. Inclusive mode should give subtotal minus discount. Exclusive mode should give subtotal minus discount plus tax; the in-code comment says 106 at a rate of 6 should give 6.36 tax, so a subtotal of 106 with no discount should total 112.36 in exclusive mode. If existing tests already cover these values, they should pass unchanged. No other files need to move.